The grid screen's animations are loaded through a hard-coded, fully qualified resource class tied to one package name. This breaks the build or points at the wrong resources whenever the app's package or namespace differs. The animations should resolve from the module's own resources.

In GridFragment, gridAnimation, listAnimation and clickAnimation are loaded with AnimationUtils.loadAnimation, but each call names the R class by its full package path. The same method already uses the plain R class for R.id.my_recycler_view, so the file mixes two ways of reaching resources. The full path fixes these three lookups to one particular package. If that package is renamed, or the code is reused in another app, the reference fails to compile or resolves against the wrong generated class. I will switch the three calls to the already-imported R, matching the view lookup. I won't add a second import or an alias.

The anim names bottum_up, slide_in_right_w and rotate_anim stay as they are. What I still need to check is that the imported R is the one that actually holds these anim files. Other places that use the old package path probably need the same change. There is no real logic here to unit test. The check is that the module compiles and the fragment inflates and plays its animations.